The server side can lock and unlock whole sheets in the spreadsheet control, but it has no way to lock or unlock a cell range, export the workbook to an Excel file, or register a keyboard shortcut. Fill tasks need exactly this. Everything except the fill areas should be read-only, users should be able to export what they see, and shortcuts should trigger report commands.

SpreadClientInvoker is a set of static helpers that forward to proxy.invokeControlMethod on a given spreadKey. The lockSheet and unLockSheet helpers take a map of sheet indexes. I'm adding four more in the same style. lockCell and unLockCell take a Map<String, Object> carrying "si" (sheet index) and "selections" (a list of row/col/rowCount/colCount ranges). exportExcelFile takes a map holding the file name. registShortcutKey takes a command object, a key, and ctrl/shift/alt flags.

I keep them as thin static wrappers rather than SpreadCommand subclasses. The sheet-level lock calls already live here, and the other commands take no ranges or only a single flag. The client method names have to match what the control expects exactly. A fill-task test should pin down the payload shape: opening a task should emit unLockCell with {"si":0,"selections":[{"row":1,"col":1,"rowCount":2,"colCount":1}]}. Callers that compute fill areas and decide when to lock still need wiring, and that is probably in the fill task plugin.